Several activities read the default shared preferences for the currency ("devise") and distance unit labels through a local variable called notificationPrefs. That name suggests notification settings, which misleads readers. The variable should get a neutral name that reflects what it holds, with no change in behaviour.

In InterventionEditActivity, the default SharedPreferences are fetched into a local named notificationPrefs. That local is then used only to read "devise", with "DT" as the fallback, and "distance", with "KM" as the fallback. The results go into the indice_price and indice_milage labels. Nothing notification-related happens here. The same misleading name appears in CarburantAddActivity, CarburantEditActivity, DepenseAddActivity, InterventionAddActivity and StatActivity, so I'm renaming it to prefs in all of them for consistency.

This is a pure local rename. The preference source, the keys, the defaults and the setText calls stay exactly as they are. I should make sure no other prefs identifier is already in scope in these methods, because that would cause a clash or shadowing. No behavioural test is needed. A build check, plus a quick look that the labels still show the stored unit or "DT"/"KM" when nothing is stored, is enough.